The EGT needle pair reads anonymous fields. Its primary needle reads needleA of the selected light bank, and its secondary reads needleA from that bank's secondBank. It isn't obvious that these are exhaust temperature and fuel rate, or that the second needle should show fuel rate at all. Make each needle read its meaningful engine value by name, so the gauge shows the right data and stays maintainable.

Today the index picks a bank. Index 2 is caution, 3 is advisory, 4 is status, and anything else falls to warning lights. For that bank, primaryNeedle becomes a copy of needleA, and secondaryNeedle becomes a copy of secondBank.needleA. Those names say nothing about the quantity. The comment "both needles read needleA" suggests the mapping was guessed rather than understood. The light-bank model now exposes named members, so I want exhaustTemperature for the primary needle and the fuel rate for the secondary. The related NeedlePair is moving the same way, to cylinderHeadTemperature and exhaustTemperature.

The fuel rate comes back as a plain value from getFuelRate(), not as a measure object I can copy. So I set it on the existing secondaryNeedle with setValue rather than replacing the object. That assumes secondaryNeedle is already non-null when this runs, which I still need to check in the constructor or field initialiser. The primary needle keeps the copyMeasure pattern, so it doesn't alias the source. The default branch still covers index 1 and out-of-range values. The stale comment needs rewriting. A test should set distinct exhaust temperature and fuel-rate values on each bank, then check that indices 2, 3, 4 and some other value pick the right bank and needle.